The sword-blocking-mechanics compatibility test only calls the mod's first-person hand handler directly with null arguments. It never shows that a real rendered frame reaches the handler. The test should exercise an actual frame and check that the handler passes and vanilla still draws the held sword.

Today swordBlockingMechanicsHandHandlerPasses runs the probe swordBlockingHandlerPasses. That probe registers the mod, resets Trace, calls FirstPersonRenderingHandler.onRenderHand with nulls and zeros, and asserts that it returns EventResult.PASS with no trace lines. This shows the method returns PASS when called by hand. It does not show that our rendering path ever fires the event. If the hook were never wired, the test would still pass. So I am dropping the probe and its imports from OtherModsProbe and driving a real launch instead: "mod swordblockingmechanics", "hold main minecraft:diamond_sword", then "frame".

I write a punchy.json with handBlacklist ["main_hand"] before the launch. The launch setup probably needs a look to confirm how that config interacts with the main hand. The test should check three things. The output contains "sword blocking mechanics hand event: PASS". It also contains the vanilla line "vanilla hand main_hand: item minecraft:diamond_sword". It never contains "hand drawn blocking". The launcher probably has to print those lines, which still needs checking. Together the checks prove the event was reached, it deferred, and vanilla rendered the sword without a blocking pose.